The callback classes behind UnionChannelAPI carry names like UnionChannelAPI$1 through $5. The names say nothing about what each class does, and every class takes a UnionChannelAPI reference, even though only the logout one reads it. This makes the test hard to read and the code awkward to maintain. Each callback should have a name that describes its role, and should take only the arguments it actually uses. Behaviour should stay the same.

Today the test builds five callbacks: UnionChannelAPI$1 through $5, each constructed with the channel. $1 handles logout. On success it reports to the channel's own logoutCallBack if one is set, and otherwise to AnyChannelInterface.logoutCallBack. $2 handles init and forwards the JSON config. $3 handles login and turns the core LoginResponse into the anycore bean. $4 forwards both outcomes unchanged. $5 handles the exit dialog.

Only $1 reads the stored this$0 field. The others keep it but never use it, so passing the channel to them is noise. I'm giving each class a descriptive name: UnionLogoutCallBack, UnionInitCallBack, UnionLoginCallBack, UnionForwardCallBack and UnionExitCallBack. The logout class keeps its API reference, with the field renamed to channelAPI. The other four take only the AnyCallBack. I considered keeping the extra parameter for uniformity, but dropping it makes each constructor match what the class really needs. Method bodies apart from the field rename stay as they are. Since the $-named classes go away, any other caller, probably UnionChannelAPI itself, still needs a look and must switch to the new constructors.

The test, coreUnionCallbacks, keeps the same call sequence and assertions and only uses the new constructors. It should still pin down the logout fallback: with no instance callback, success goes to the shared AnyChannelInterface callback, and once an instance callback is set, that instance receives "". It should also keep the ordered successes list, which is "", config, the login bean, "role", "". Finally, assertLogin should still check that "union-1" and "code" carry over from the core response.